On the interest conclusion screen, switching to a different event while a QT08 request is still in flight can leave the list showing data for the previous event. The screen should always show results for the event currently selected, even when the user switches quickly.

Right now the background task reads mEventInfo.code only when it runs, and the completion callback treats whatever comes back as belonging to the current event. If mEventInfo changes between the request and its response, the old event's QT08 body is bound to the list under the new event's summary. The same read also means that if mEventInfo changes before run() executes, the request may go out with a code different from the one the summary view was just updated with.

I'll capture the code into a final local before building the task and send that. In the completion handler, after onRefreshComplete(), I'll compare it with mEventInfo.code. If they differ, the handler drops the response and calls getData(false) to load the current event. I prefer this over cancelling the task, because I'm not sure the background task supports cancellation. The equals call assumes reqCode is non-null, and whether the false argument is right for the reload still needs a look. A test should switch events mid-request and check that only the latest event's rows appear.